The base activity and its callers no longer build against the project's current dependency set and Kotlin setup. They should compile again without changing behaviour: screen coordinates for views must stay the same, and the broadcast receiver must still be registered as not exported on newer Android versions.

Right now BaseActivity registers its broadcast receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably needs a newer androidx core than the project uses. The fix is to branch on Build.VERSION.SDK_INT myself. On API 33 and above I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver stays private there. Below 33 I use the plain two-argument overload, because older platforms have no such flag. That needs imports for Build and Context.

The member extension View.getLocationOnScreen() has the same name as View's own getLocationOnScreen(IntArray), and the resolution is unclear. I'm turning it into an ordinary getLocationOnScreen(view: View) that fills an IntArray and returns a Point, and MainActivity's call site has to pass the view in. The nullable RecyclerView listener parameters, the explicit GraphRequest.Callback and the menu!! changes in other files fit the same effort to compile. A test should check that the receiver still gets the app's "video", "interactive" and "forum" actions on both sides of API 33, and that the logo position comes out unchanged.